The table-version stores no longer build against the DataStore preferences library we now use. Their reads and writes look keys up through PreferencesKeys.stringKey, which that API does not offer. The stores need to read and write the saved version string again under the same key names.

StoreNextSchedulesDestinationTableVersion exposes a version Flow that maps the preferences to the value under "nextSchedulesDestinationTableVersion". Its setCurrentVersion writes to that same key inside dataStore.edit. Both places build the key with PreferencesKeys.stringKey. The DataStore preferences API we build against provides the top-level stringPreferencesKey function for this, so I'll switch the import and both call sites to it. The key name string stays the same, so stored values should still resolve to the same entry. The Flow<String?> type and the edit pattern stay as they are.

StorePathDestinationTableVersion uses the same pattern and changes the same way. Any other store still importing PreferencesKeys probably needs a look too. A test should write a version through setCurrentVersion, read version.first() back, and check it matches. That confirms the key works the same on both the read and write paths.